Tapping the rewarded-ad button twice in quick succession lets both taps through. The low-income check runs in the background, and the "already loading" guard only takes effect once a load begins. So a second show() can start another check and possibly a second ad request. A second tap during the check should just get the "loading" toast, and show() must work again once the first attempt ends, whatever the outcome.

Today, in WindMillRewardAd, show() returns early with a toast while isLoading is true. But isLoading is only true from loadAd until the load succeeds, fails or destroy runs. Every show() first calls checkLowIncomeInBackground, even when a ready ad is held. That leaves a window while the check is pending in which isLoading is still false. A second show() in that window passes the guard and starts its own check, and both callbacks may then load or show. I want to set isLoading = true in show() just before the check starts, so the existing guard covers the whole attempt. The sibling interstitial and splash managers get the same treatment.

Moving the flag earlier means every exit path that doesn't reach a load must clear it, or show() stays blocked. The low-income branch clears it inside its runOnUiThread block, before the toast and onAdFailed. The path that reuses a ready windRewardedVideoAd clears it before showAd(). The load path keeps relying on the existing resets on success, failure and destroy. I still need to check whether the callback has an error path from the check that also needs to clear the flag. A test should pin down three things: two rapid show() calls trigger only one check; after a low-income block, a later show() proceeds; and after a ready ad is shown, isLoading is false.